The test and app code call third-party libraries (secure storage, toasts, rate dialog) through cryptic names like `b_2.a` and magic numbers for toast types. That makes intent unreadable and brittle. They should go through the libraries' real public API names so readers and maintainers can follow them.

In this test, the seeding step stores a balance through `b_2.a(key, "16777217")`. The name gives no hint that it writes a value into secure preferences, so a reader can't tell what the test arranges. The same unclear entry point is used in MiningService, WithdrawFragment and ApiHelper. ApiHelper's `showToast` similarly takes bare integers, 3, 4 and 5, through `com.d.a.a.a_2.a`. The fix is to move every call site to the library's documented names together: `SecurePreferences.setValue`, and `FancyToast` with its named type constants in place of literals. I'll also rename ApiHelper's third `showToast` parameter from `length` to `type`, since it picks the toast style, not its duration. Doing it everywhere at once avoids two names for one operation.

For this test the change is only the import and the one call. The key encoding and the stored string stay as they are, so the test should still pin down that a stored balance not behind the server's is kept exactly, in plain digits, once `tokensSynced` flips. I still need to check that the secure-storage dependency exposes `setValue` with the same argument order the old call used.